In DrWriteSloganActivity, the code that builds the list of social accounts and the code that gathers the checked account ids use cryptic local names such as usnss, si, idstr, idSnss, idSns and uId. They make it hard to tell a selection item from an account, or a single id from the joined list. This is a readability cleanup: rename the locals to plain, descriptive names so the two methods are easier to follow. Behavior must not change: same ordering, same skipping of unbound accounts, same comma-joined id string.

The code that fills snsAccounts takes the user's active accounts and walks them from the last index down. It wraps each WeiboAccount in an SnsSelectItem. Bound accounts are inserted at position 0 and unbound ones appended. getSelectedSnsIds loops over snsAccounts and skips unchecked items and unbound accounts. It joins each remaining getSnsUserId with commas and adds a separator only when the string is already non-empty. The logic is fine. The trouble is the names: idSnss is an SnsSelectItem while idSns is a WeiboAccount, and idstr and uId say little. A reader has to decode the casts to see what each variable holds.

I'll rename them: accounts for the fetched list, item for the SnsSelectItem, account for the WeiboAccount, snsUserId for the single id and ids for the result. Using item in both methods gives them one vocabulary. That matches the names I'm using in the similar renames in the other activities, such as accounts and account in the SNS list screen. I'll keep the string concatenation and the reverse loop as they are rather than switching to a StringBuilder or reordering. Either change would widen a pure rename into a behavior change.

Nothing outside these two methods refers to these locals, so no other code needs touching. The existing Chinese comment about not posting to unbound accounts stays where it is. A test should confirm the output is unchanged. Bound accounts should come first in snsAccounts. Checked but unbound accounts should be left out of the id string. The ids should be comma-separated with no leading comma. An empty string should come back when nothing qualifies.